The image download manager misbehaves under concurrent use and on bad responses. The map of in-flight calls is read and written from different threads without coordination, so two requests for the same URL can both start, or a cancel can race the download. A failed HTTP response is written to disk as if it were the image. A download with unknown length is marked finished after its first chunk. A non-successful size probe leaks its response. A download should run once per URL, fail cleanly on bad responses, and report completion only when the data is actually all there.

Right now the `calls` HashMap is touched from several places without any locking. There is the `filter` in the start pipeline, `cancel(url)`, and the download subscriber, which calls `put` before `execute` and `remove` after the stream finishes. The filter runs on an io thread as well, while the put runs later. So two quick calls for the same URL can both pass `containsKey` before either one registers its call. HashMap itself is not safe for concurrent mutation either. On top of that, the remove only happens on the normal path, so an exception leaves a stale entry and that URL can never be downloaded again until someone cancels it.

I'll make every access synchronize on `calls` itself. That fits the existing structure better than switching to a ConcurrentHashMap. A concurrent map would make single operations atomic, but I still need two compound steps to be atomic: cancel's get/cancel/remove, and the download's check-then-put. The filter stays as a cheap early exit. The authoritative check moves into the subscriber. It checks and puts under the lock, and if an entry already exists it just completes without doing anything. Cleanup moves into the `finally` so failures also release the URL. It removes the entry only if the mapped call is still this one, so a late finisher cannot evict a newer download that started after a cancel. I'm also moving `call.execute()` inside the try, so the finally runs even when execute throws.

Response handling is the second problem. Today a 404 or 500 body gets appended to the file as image bytes. After executing, I'll check `isSuccessful()`; if it fails, I close the response and throw an IOException carrying the code, which then flows through the emitter's error path like any other IO failure. In the content-length probe, a response that exists but isn't usable is currently never closed, which leaks a connection. An `else if (response != null)` branch will close it.

The third problem is unknown length. `createDownInfo`/the length probe turns 0 into -1. With -1 as the total, `downloadLength >= info.getTotal()` is true on the first chunk, so state 4 (finished) is set far too early. I'll require a positive total before comparing inside the loop. After the loop and flush, if the total is not positive, I set state 4 and emit one more `onNext` so observers see completion. The file is opened in append mode for resumption, and I'm leaving that as it is.

Tests should cover these cases. Two concurrent `down` calls for one URL should produce exactly one HTTP request. A cancel during a transfer followed by a new request should not have the new entry removed by the old one. A non-2xx response should emit an error, write no bytes, and leave the map empty afterward. An execute that throws should also leave the map empty. A response without content-length should emit state 4 only after the last byte, exactly once. A failing size probe should not leak its response.